Many location screens build a Conroy puppet the same way. They declare a one-off local variable, such as tmp, puppet, ccp or newCHAR07, whose only use is to be passed to characterArray. This is noisy and inconsistent. We want one uniform form in every screen, with no change in behaviour.

Right now LS05MechaterSaal creates a fully qualified LS01ConroyPuppet into a local named tmp and adds it to characterArray on the next line. Nothing else reads tmp, so the variable does nothing. Every other screen repeats this with a different name. A few declare it final, and LS15Hangar splits declaration and assignment. I'll inline the construction straight into characterArray.add everywhere. A shared helper on AFLocationScreen would be an option, but it adds API for a one-liner. Some screens may deliberately not add Conroy at all, so I'm keeping the call at each site.

Where comments sit between the creation and the add, I keep them above the add. Ordering matters. LS01Hinterhof notes that index 0 is cast to LSMuellhaendler, and in LS05 the add happens before the CHFosFos setup and the script handler init. So the add must stay exactly where it is. A test, or a quick run, should confirm that each screen still finds the puppet in characterArray at the same position.